The shared click listener no longer builds against the libraries and app classes it is served with. Its first three kinds call internal methods of the Facebook SDK that the served SDK does not have. Several other branches refer to old names: import packages, view-model properties, a record item subtype, a route option call and a product card accessor. I want the listener to compile and dispatch every app kind to the current APIs. The Facebook kinds should leave this class, but the numbers of the other kinds must stay the same so existing callers keep working.

Right now the listener stores a fixed `type` from 0 to 29 and casts `target` back in `onClick`. Kinds 1, 2 and 3 call `FacebookButtonBase.a`, `WebDialog.a` and `DeviceAuthDialog.b3`. The served SDK has none of those methods, so the whole file fails to build because of three branches the app never uses. Nothing in the app calls those three constructors, so I can drop the branches, the constructors and the `com.facebook` imports together. I keep the Facebook callbacks in a separate listener that stays out of the build. I am not renumbering kind 4 and above. The class comment says every constructor fixes a distinct number, and shifting them risks a mismatch between a constructor and its branch. The gap at 1–3 gets a note in the KDoc so nobody reuses those numbers without thinking.

The rest is a list of name drifts. `AppContainer` now lives in `module` and `ActivityNavigator` in `navigation`. The route meta call for kind 6 is `withInfo`, the same call the social sign-in fragment uses with a `FragmentIdArg`, rather than `applyOptions`. The processing record subtype is `RecordItem.Processing`, so the cast in kind 18 and the constructor's KDoc both need that name. The member-card fragments expose `viewModel` instead of `forgetCardCodeViewModel` and `cardManagerViewModel`. `ForgetMemberCardFragment`'s submit action is now `forgetCardViewModel.sendSmsVerifyCode()`. The promotion holder's data comes from `promotionHelper` rather than `dataSaver.value`. I should check that `promotionHelper` has the same shape, because the bundle code after it reads the member card id from data cached as a JSON preference.

The product cards need care. Both kind 0 (grid) and kind 13 (small list) read the sale page through `vm.currentSalePage()`. That accessor is gone; the card view models now offer `getCurrentProductCardEntity()`. The grid card's own `nearByStocksView` click now invokes `nearByStocksClickListener` with the entity's `salePageId`, `singlePicUrl` and `title`, falling back to `0` and `EMPTY`. So kind 0 should invoke that same listener with the same arguments instead of `onSalePageClickListener`. Then a tap routed through this class and a tap on the view itself behave alike. The fallbacks stay as they are: id 0 and empty strings when there is no current entity, and the listener still fires.

Kind 26's constructor for `MemberCardOperationSuccessPopup` becomes `internal`. Probably the popup class is internal now, and a public constructor cannot take an internal type as a parameter. I should check whether any caller outside the module builds this kind; if one does, it will not compile.

Edge cases remain. The `RecordItem` constructor accepts any record item, but branch 18 casts to `Processing`, so any other subtype still throws `ClassCastException` on click. The KDoc says so, and that stays true after the rename. With the Facebook constructors gone, no public path can produce types 1–3 any more, so the `when` cannot be reached with them.

A test should build each remaining constructor and confirm its `type` value, including that 26 is still 26 and 4 is still 4. It should check that kind 0 and kind 13 pass 0, "" and "" to `nearByStocksClickListener` when `getCurrentProductCardEntity()` returns null, and the real values when it does not. It should check that kind 24 triggers `sendSmsVerifyCode`, and that kind 18 with a non-`Processing` item still throws.